The shared login-flow helper on AppManager has a misspelled name, "finishLoginFlowActvity". Every screen in the login flow calls it, so the typo spreads across the codebase and makes the helper hard to search for. It should be spelled correctly everywhere, with no change in behaviour.

AppManager exposes finishLoginFlowActvity. It copies the tracked activities into a new list and finishes each one whose simple class name is in LOGIN_FLOW. MergeAccountActivity calls it after a successful merge and when the back button is pressed. The comments there say the call closes the whole login flow, not just the current page. PwdLoginActivity, BindPhoneActivity, NewLoginActivity, InputSmsCodeActivity and InputPasswordActivity call it the same way. The only problem is the dropped "i" in the method name.

I'm renaming the method itself to finishLoginFlowActivity rather than adding a correctly spelled alias that delegates to the old one. An alias would keep two names for one action and leave the typo around. Because this is a plain rename, every caller has to change in the same step or the build fails. I still need to search the whole project, including any reflection or string references, for stragglers. The method body and LOGIN_FLOW stay as they are. A test only needs to check that the renamed method still finishes the login-flow activities and leaves others open.